When the request for a category's filter data fails, for example when the network is down, the loading dialog stays on screen forever and the user gets no message. A failure should close the loader and show an error alert, so the user is not left stuck.

Right now the getFilterData callback in CategoryActivityClickHandler only dismisses loadingDialog in onResponse. The comment there even says so: onFailure is empty, so a failed call leaves the dialog showing with no feedback. onResponse already dismisses the dialog for any reply, null body included, so only the failure path needs fixing.

I'll mirror that in onFailure. It will dismiss loadingDialog, print the stack trace for debugging, and show a SweetAlertDialog of ERROR_TYPE titled with the R.string.opps text. That is probably the same kind of alert the class uses elsewhere, but I should confirm the string exists. I'll also correct the stale comment in onResponse. One thing still needs a look: the alert is built from `context`, not `mContext`, and I have to check that `context` is in scope here and still a live activity. A test should pin down that a failed filter call leaves the loader closed and an error alert visible.